Coroutine launches from view models currently go through scattered, app-local helper wrappers whose names differ between call sites and which take an opaque integer start mode and a bitmask. Launches should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so their behaviour is obvious and consistent.

Right now the location update in VehicleDetailsKt calls Builders.launch with ViewModelScopeKt.getViewModelScope(model), model.dispatcher, a literal 0, the UpdateVehicleLocationJob, and a trailing 2. The 0 and 2 look like a default-argument encoding. The 2 probably marks the start argument as defaulted, which would make the 0 a placeholder. Nothing at the call site says that. Other places do the same thing through differently named wrappers, such as CoroutineUtilsKt, CoroutineLaunchers and CoroutineLauncher, so readers have to check each one.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope and pass CoroutineStart.DEFAULT explicitly, which is what the defaulted call probably meant. The job arguments stay the same, and so does the comment that the empty location string passes through unchanged. The imports change to match, and the other launch sites get the same edit. Whether the old helpers are still used anywhere still needs a look. A test should pin down that the job runs on the model's dispatcher in the view-model scope. It should also check that it receives the vehicle and the text exactly as entered, including an empty string.